The blogs fragment's feed-loading and list-setup code is hard to read. Local names such as intent1, news, author1, currenttime2, newsimagename1, in2, f1, f2, b1, in3, f4, b2, c3 and lv1 say nothing about what they hold. There are bare numbers for the API level and for one hour. MODE_PRIVATE is read through a Context instance. One variable only copies another. Anyone working on this fragment has to decode all of this first. Please make the code self-explanatory while keeping every behaviour exactly the same: stored rows, file names, time strings and click handling.

The fragment's loader clears the blogs table and compiles an insert statement named news. It then walks the RSS items. For each item it takes the last parenthesised group of the title as the author and strips that group and the brackets from the headline. It formats the item's age, downloads a full and a small image into private files, adds a newsad to newsarray and binds seven columns into the statement. The cached branch reads rows back through a cursor called c3. The post-execute code wires up either a GridView or a ListView, both called lv1. The logic is fine, but the names look like numbered leftovers. author1 has a twin, newsbylinereplace, that is assigned the same value in the loop and used only once, in the replace. The age threshold is written as 3600000 and the API check as SDK_INT >= 9.

I want a pure readability pass with no behavioural change. I'll give each variable a name that matches its role: prefsintent, statement, author, gmtcalendar and currenttime, newsimagebase for the name without extension, in, out, drawable and bitmap for the full-size download, and smallIn, smallOut, smallDrawable and smallBitmap for the thumbnail. The cursor becomes cursor and both views become lv. I'll drop newsbylinereplace and replace on author directly. The magic numbers become Build.VERSION_CODES.GINGERBREAD and DateUtils.HOUR_IN_MILLIS. Those have the same values (9 and one hour in milliseconds), so the comparisons keep their exact meaning. I'll rephrase the comment beside the threshold so it no longer quotes raw millisecond figures. MODE_PRIVATE gets read statically through Context.

The two download blocks are nearly identical, and I could fold them into a helper that takes a suffix. I'm not doing that here. The full-size download sits under extra conditions (the preference flag and the file.length() check), and it nulls out the stream differently on FileNotFoundException. Merging the blocks would be a real restructuring, and I want this change to be trivially reviewable as renames. Extracting the time formatting is a separate step for the same reason.

Edge cases to keep identical. When a title has no parentheses, author stays empty and newshead.replace("", "") returns the string unchanged, which matches the old path where newsbylinereplace was also empty. For multiple groups only the last one survives, as before. The odd "Win Report " trailing space and the re-encoding at JPEG quality 100 stay untouched. The renamed locals live inside method or branch scopes. The two lv declarations sit in separate if/else blocks, so they don't clash. Still, I need to check that no field or outer variable named statement, cursor, author, in or out is being shadowed in a way that changes which one the code reads.

Supporting edits: I need imports for android.os.Build and android.text.format.DateUtils. Context.MODE_PRIVATE needs android.content.Context imported. It is probably already imported, given the context variable, but I should confirm. The comment describing the title-parsing example must be updated to use the new names, so it doesn't point at identifiers that no longer exist.

A test should pin down the observable outputs, which must match before and after. For a feed item titled "Win (Report) (J Smith)", the stored headline should be "Win Report ", the source should be "J Smith", and the image column should be the base name with no extension. Ages just under and just over one hour should pick the minutes/seconds versus hours/seconds format respectively. The image files should still be written as base + ".jpg" and base + "_small.jpg". The cached path should rebuild the same list from the table. A build on the minimum SDK confirms the constants resolve.